The serializer for PersonalClubsListDto, and the generated serializers next to it, still use unclear placeholder names where real library types belong. The child serializer array is typed h0n[]. The decoded element is cast to jld. The default check calls a5l.j against qlf.a. Anyone reading the code has to guess that these mean a lazy holder, a deserialization strategy, an equality helper and the shared empty list. I want these serializers written against the real Kotlin and kotlinx.serialization types so the code is readable and checks correctly against the libraries. Behaviour must not change: the same fields are read, and the same defaults are skipped.

Right now deserialize and serialize in PersonalClubsListDtoSerializer pull PersonalClubsListDto.$childSerializers into an h0n[]. They call getValue on slot 0, and deserialize casts the result to jld before passing it to decodeSerializableElement, together with the previous copyWith so a repeated "clubs" key is merged. On the write side, clubs is emitted when shouldEncodeElementDefault is true or when !a5l.j(clubs, qlf.a) holds. From how they are used, h0n acts as a lazy holder and jld as the decoder-side strategy. a5l.j looks like null-aware equality, and qlf.a is probably the empty-list singleton used as the default. The names are unclear, and that opacity is the whole problem.

I'll type the array as kotlin.Lazy and cast the decode argument to DeserializationStrategy, which is what decodeSerializableElement takes. I'll replace the default test with Intrinsics.areEqual against EmptyList.INSTANCE. I'm choosing the real types rather than adding comments or local aliases because the same pattern repeats across ComboOfferDtoSerializer, PushMessageDtoSerializer, ProfitHeaderBottomSheetSerializer and others, and each needs the same imports. The encode side keeps its KSerializer cast. The seen-fields mask i keeps its current meaning: it stays 0 when "clubs" never appears.

The one semantic risk is the default comparison. areEqual is null-safe and uses equals, so a non-empty list is still written. An empty list of some other class still compares equal to EmptyList by List equality, so it is still skipped unless defaults are forced. I still need to confirm that $childSerializers is actually declared as Lazy[] in PersonalClubsListDto and in the other DTOs, or this won't compile. A round-trip test should cover three cases: an empty clubs list is omitted without encodeDefaults and present with it, a populated list survives encode and decode, and missing "clubs" yields the constructor default.